The Kotlin view code for the appointment dashboard and on-call phone-number flow does not compile against the current phone-number widget and wait-time model. It uses Kotlin property syntax, such as `readOnlyState` and `valueWithSufix`, that these classes apparently no longer support. The screens should build again and keep their behavior: the phone field toggles read-only, and the estimated wait time shows.

This class locks and unlocks a `FwfMaterialPhoneNumberWidget` through `phoneField.readOnlyState = true/false`. That happens when the save button is clicked and when the on-call save is re-enabled. It also fills `mDashboardAppointmentEstWaitTime` from `expectedWaitTime.valueWithSufix`. Both forms rely on Kotlin seeing Java-style getter and setter pairs as properties. The widget and the wait-time type probably no longer expose members that Kotlin treats that way. One likely cause is that `setReadOnlyState` no longer has a matching getter, and `getValueWithSufix` may now be a Kotlin function. So the property syntax no longer resolves.

The smallest fix is to call `setReadOnlyState(...)` and `getValueWithSufix()` directly. I keep the misspelled "Sufix" because that is the name the API exposes. Changing the widget back so property syntax works again would touch shared library code for no gain. A sibling view class has the same `disableFieldsOnSaveButtonClick` and `enableOnCallSavePhoneNumber` pattern, so it needs the same calls. Other callers of these members probably need a search as well. Tests should check that the field becomes read-only after save and editable again afterwards, and that the wait-time text matches the value with its suffix.